The profile screen's view model identifies itself with a bare literal 4. It uses that number when it registers with updateFragment, handles back presses, posts order and settings navigation, gates syncReadList, and tags book-detail requests. Other view models do the same with their own numbers (17, 5, 2, 10, 0, 1016). A reader can't tell what these numbers mean, and nothing keeps them in step across screens. Screen ids should be named values that every view model shares. The runtime behaviour must stay exactly the same.

Today ProfileFraViewModel uses the literal 4 everywhere it needs to say "this is the profile screen". The init block calls syncReadList(4). notifyScreen calls updateFragment(4). onBackPress forwards 4, and onActivityBackPress only returns to comeFrom when the visible fragment is 4. 4 is also what gets written to sharedViewModel.orders and profileSettings, and it is the third element of the bookDetails Triple. syncReadList ignores any value other than 4, and its doc comment says so in terms of the number. The problem is that the number's meaning lives only in comments. Other view models repeat the pattern with their own literals. Elsewhere, a comment that speaks of "list 0" and "list 4" suggests that 4 is the profile id that other screens also compare against.

I plan to refer to a named shared constant from the existing com.utils.AppConstant object: PROFILE here, and ORDERS, POPULAR, SEARCH, HOME, READ_FOR and FULL_BOOK in the sibling view models. The alternative the code hints at is a private constant per class. That would keep the ids scattered, and receivers of bookDetails or orders compare against the same numbers, so one shared source is the point. An enum is tempting, but updateFragment, onActivityBackPress and the Triple payloads all take Int. Switching types would ripple through BaseViewModel and the observers, so I'm keeping Int constants.

The constants must keep their current values: PROFILE has to equal 4, and the others likewise. If PROFILE had any other value, the profile screen would no longer match the ids its observers and other screens probably compare against, and routing and the reload gate would misfire. I also need to update the comments that named the raw numbers. Any observer or activity that still compares against literal 4 needs a look and a switch to the constant as well. A test should check that syncReadList reloads for PROFILE and ignores other values, and that onItemClick posts PROFILE as the origin in bookDetails.